The "no key" sentinel value is defined twice, once privately in KeyState and again in GameCanvas, where GameCanvas2 also uses it. If the two copies ever differ, key handling breaks without any warning. I want one definition that all the canvas code shares. Separately, the canvas constructor's handling of a missing midlet instance adds clutter and should go.

KeyState keeps its own private NO_KEY (268435455), and GameCanvas declares a second NO_KEY with the same value. GameCanvas uses its copy to clear KeyState.keyCode while a PopupDialog is showing. GameCanvas2 uses the inherited copy to reset keyCode after each paint, to test heldKey before counting holdFrames, and to clear heldKey and directionKey in keyReleased. These fields all belong to KeyState, so the sentinel should live there too. I'll widen KeyState.NO_KEY to package access instead of making it public, since only classes in the same package read it. Then I'll delete the GameCanvas copy and point every use at KeyState.NO_KEY. The value stays 268435455, so no comparison changes.

The constructor currently checks STA.instance for null, and if it is null it skips creating the ForumController and hands GameContext a null menu. I'm dropping that branch so extraMenu is always set and passed on. I expect the canvas is probably only built after the midlet has set its instance. That still needs checking at the construction site, because a null instance would now throw. A test should confirm that keyCode reads KeyState.NO_KEY after a frame and while a popup shows.